The payment-order client's JSON adapters, including the one for InitiateMinusPaymentMinusOrderMinusWithMinusId, depend on helpers in the company identity package, com.galdalor.android.identity. Those helpers are JsonErrors, JsonWriter, TypeBuilder and, in some adapters, HashCombiner. The model package has no real reason to depend on the identity module for JSON error reporting, parameterized types or the default-constructor marker. Moshi already provides all of these. The adapters should rely only on Moshi's own facilities. Parsing behaviour must not change: required fields are still rejected on explicit null and on absence, error messages keep the same wording, and default-value construction keeps working.

Right now this adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the Map<String, String> type for the "additions" adapter. Inside the fromJson loop, JsonErrors.unexpectedNull rejects an explicit JSON null for id, originatorAccount, requestedExecutionDate and transferTransactionInformation. After the object ends, JsonErrors.missingProperty reports any of those four that never arrived. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER fills the last parameter type when the adapter looks up the synthetic defaults constructor and caches it in cachedConstructor.

The method signatures match Moshi's own Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, so these identity helpers probably just mirror Moshi. That coupling is the problem. A serialization model depends on an unrelated module for things the serialization library already ships. I'll point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and rename the call sites to match.

I could keep thin local wrappers to avoid touching com.squareup.moshi.internal, which is technically internal API. But generated Moshi adapters use Util in exactly this way, and a wrapper would only shift the indirection somewhere else. The straight substitution keeps every call shape the same: same argument order, property name then JSON name then reader. I'm leaving the options, the other field adapters and the constructor parameter list alone.

One edge case needs care. DEFAULT_CONSTRUCTOR_MARKER must be the exact class the Kotlin compiler puts in the synthetic constructor's signature. A marker that merely looks equivalent would make getDeclaredConstructor fail at runtime. Moshi's marker does resolve to that class, and that is one reason to prefer it over keeping our own. The JsonWriter swap also matters: toJson has to accept the writer type that JsonAdapter declares. If the identity JsonWriter was a separate type, the override would not have matched anyway.

The same swap is needed in the sibling adapters: PaymentOrdersValidatePostResponse, PaymentOrdersValidatePost, PaymentMinusOrderMinusGetMinusResponse and others. The last of these also uses HashCombiner.adapterFor. Its lookups become plain moshi.adapter calls with emptySet() annotations, which drops the odd description-string arguments. Once every adapter is migrated, I still need to check whether anything else in the client module imports the identity package, and whether the dependency can be removed from the build file.

Tests should pin down behaviour rather than structure. A payload with all required fields round-trips. An explicit null for a required field throws a JsonDataException naming that field at the point it is read. A missing required field throws at the end of the object. A payload that omits defaulted properties goes through the cached defaults constructor and gets correct defaults, both on the first call and on a second call that hits the cache.